The gift panel crashes in two situations. Updating a package gift crashes when there is no package page, for example when package gifts are hidden, or when nothing is selected. Loading a gift list whose first tab is empty also crashes while auto-selecting the first gift. Both cases should just skip the refresh or selection, so the panel keeps working with empty or missing data.

In updatePackageGift, the result of findSelectedPage() is force-unwrapped, so the call throws whenever no package page exists, which happens at least when showPackageGifts is false. Inside, refreshWithSelection is passed pendingGift!!, which also throws if nothing is pending when the tab matches. I want the missing page to be a silent no-op, so I switch to a safe call. For the selection I use selectedGift instead of pendingGift, and only refresh when it is non-null. selectedGift is the field the auto-select path assigns, so it probably reflects the current selection better. I still need to check that no other code relies on pendingGift being consumed here.

In the auto-select block, gift_list[0]!!.list[0] is read before anything checks that the list has items, so an empty first tab throws. I add an isNotEmpty check on that list before indexing. Then an empty first tab selects nothing and selectedGift keeps its value. Tests should cover updatePackageGift with package gifts hidden, a matching tab with no selection, and a load whose first tab is empty. Each should finish without an exception and select nothing.